The nearby-teacher list gets stuck or loads the wrong data after failures. Tapping retry after an error can ask the server for zero rows, or for as many rows as were shown before, instead of a fresh first page. When there is no network or the server returns a non-success status, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh can stay blocked. A pull-to-refresh also pushes the page counter forward, so later load-more requests skip pages. Retry, refresh and load-more should each recover cleanly and request the correct page.

Right now the retry view's click handler calls getNetData(list.size(), 1, false) and only then clears the list. The first argument is the page size, so an empty list requests 0 rows and a populated one requests however many rows happened to be on screen. I want retry to reset the list completely: clear it, call adapter.notifyDataSetChanged() so the stale rows disappear, set pageIndex back to 1, and request pageSize rows. In onLoadMore, isRefresh is set to true after getNetData is called. If getNetData takes its early branch, which shows the settings view and clears isRefresh, that assignment afterwards leaves the flag true and pull-to-refresh stays blocked. Setting the flag before the call fixes the ordering.

Failure paths never stop the loading indicators. The early branch only resets isRefresh, and the default case for a non-1 status only shows retry. In both I will reset isRefresh and call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), so neither the header nor the footer keeps spinning whichever one started the request. Calling both each time is simpler than tracking which one was active, and it should do no harm to finish something that is not running, though that is worth checking.

On success, pageIndex++ runs after every reply. I will skip the increment when netData.isClear is set, which is probably the pull-to-refresh path that reloads the current data instead of appending a new page. I still need to look at how the refresh path builds its request and sets isClear to confirm that. A test should cover several things. Retry after a failure should request page 1 with pageSize rows and show an empty list first. A non-1 status should leave pull-to-refresh usable and stop both spinners. A refresh followed by load-more should request the next unread page.